Option menu item IDs are bare numbers (1 for refresh, 2 for top, 3 for settings) repeated across many activities and their base class. Nothing ties a screen's IDs to the ones the base class checks, so one mismatched number quietly breaks menu handling. The IDs should have one shared definition.

In FindFriendsImprovementActivity, onPrepareOptionsMenu clears the menu and adds a "top" item with id 2 and a "setting" item with id 3. onOptionsItemSelected then switches on the literal 2 to scroll mFindFriendsImprovementListView to position 1. BaseActivity finds, adds and handles the settings item by the literal 3, and it opens ProfileSettingActivity. So the 3 in every subclass except LocationSearchActivity, which handles 3 itself, only works because it happens to equal the base class's number. Other activities use the same convention: MyFriends, MutualFriends, LocationSearch, Comment and MusicTagList, with 1 as refresh in some of them.

I will use shared constants on PuddingSettings for refresh, top and setting, and replace the literals in both the menu.add calls and the case labels of every one of these activities, including BaseActivity. Per-activity constants or XML menu resources are the alternatives. The first keeps the duplication, and the second is more churn than this needs. The constants must be compile-time int values, otherwise the switch cases won't compile. They must keep the existing values 1, 2 and 3 so behaviour stays identical. A test should check that choosing top still moves the list to position 1 and that choosing setting still reaches the base class handler.